Two names in HomeActivity misdescribe what they hold or do. The local HomeInitializer is called commonManager. The callback for the fast button's hidden state is called onFastStopChanged, though it reacts to hiding, not stopping. Rename both so readers aren't misled. Behavior should stay exactly the same.

In onCreate, after handleIntent(true, getIntent()), I build a HomeInitializer and call init() on it. The local variable holding it is named commonManager, which suggests some other manager class. In the observer on fastViewModel.getFastHidden(), onChanged forwards to a method named onFastStopChanged. That method then calls hideFastButtonDelayed(hide) and releaseFastHelper(). The LiveData is about the button being hidden, so "stop" is the wrong word. I'll name the variable homeInitializer and the method onFastHiddenChanged, which matches the getter it observes.

Both names are local in scope. The variable lives only inside onCreate. The method is public, but it sits on an anonymous Observer, so nothing outside can reach it by type. The only caller is onChanged, which I update at the same time. I still want to search the project for any reflection or string reference to onFastStopChanged. That seems unlikely, so probably nothing else changes. Behavior is untouched, so no new test is needed beyond confirming the build and the existing home-screen behavior still hold.